The client mixins no longer build against the Minecraft version we now target. Screen.renderWithTooltip, Gui.render, and the other GUI draw methods we hook now take a GuiGraphicsExtractor instead of GuiGraphics, so our injector signatures no longer match. Text hit regions and the fallback hover tooltip on screens and the HUD have to keep working on this version. Without them, hovering styled text shows no tooltip, and interactive components may end up drawing a duplicate one.

ScreenTextInteractionMixin injects at HEAD and RETURN of Screen.renderWithTooltip. At HEAD it calls TextHitRegions.beginScreen so that text drawn by every widget is recorded. At RETURN it pauses recording and, when TextHitRegions.hoverDrawn() is false, draws the fallback tooltip with vanilla's renderComponentHoverEffect. Both handlers declare a GuiGraphics parameter. The game's GUI context type is now GuiGraphicsExtractor, so the captured-argument signature no longer matches the target, and the import fails too. The fix is a rename in the import, the two handler parameters and the javadoc link. It keeps renderComponentHoverEffect, which probably still exists on the new class. I'm not reworking the injection points, because the hook logic itself is unaffected.

The same change has to reach GuiHudTextMixin, whose render HEAD/RETURN handlers take the graphics object, and GuiGraphicsScissorMixin, whose @Mixin target becomes GuiGraphicsExtractor. Any further mixins or helpers that name GuiGraphics still need a check.

A test should open a screen that draws hover-styled glyphs. It should check that a component which draws its own tooltip suppresses the fallback. It should also check that overlapping regions resolve to the glyphs drawn last, and that glyphs clipped by a scissor can't be hovered. The test screen has to be its own class that the test reaches only through static calls, so its mixin targets load after the mixins are applied.